Two Robolectric test classes each define their own helpers for the same jobs: waiting for a toast with given text, and patching keys in the stub server's config.json. These duplicated private helpers drift apart. They are also out of reach for any new test that needs them. The shared test host should offer both helpers once, so every test uses the same behaviour.

Today ServerJobsTest has a private config(String) that reads app-server.example/App/Admin/data/config.json under its data directory. It parses the file with Gson, overlays each top-level key from the given JSON object, and writes the result back. ServerJobsTest and DownloadTabTest both carry a private static toast(String) that wraps AppHost.waitFor around ShadowToast.showedToast. The code belongs in AppHost, which already holds shared helpers like waitFor, launch and the data-copying routine. I'm making both static there. Because AppHost has no per-test field for the server data path, config takes the data Path as a parameter instead of reading instance state. The overlay stays shallow: a nested object replaces the whole key rather than merging into it, which is what callers already rely on.

Both test classes then call AppHost.config(data, …) and AppHost.toastShown(…), and each drops its local helpers and its now-unused ShadowToast import. The Gson and Files imports in ServerJobsTest may now be unused, and I'll check them. The existing tests cover the move: they should still pass unchanged.